The click handlers for the home and sign-in screens are hard to read. Every view taken from a binding is cast again to the type it already has, each branch declares a local copied from a screen constant that nothing reads, and the file imports classes only to support those casts. The sibling sign-in and home-menu handlers have the same clutter. I want these handlers reduced to just what they do, with no change in behaviour: the drawer still opens, and the sign-in button still relabels and locks exactly as it does now.

In MultiActionClickListener, the switch on kind does three things. Case 0 opens the drawer on a HomeBinding. Case 1 launches LoadHomeCommoditiesTask on the IO dispatcher. The default case sets the SignIn button to "Loading..." and makes it unclickable, re-reading signIn.binding before each use and calling throwUninitializedPropertyAccessException when it is null. Around that logic, drawerLayout and navigationView are cast to DrawerLayout and NavigationView, logSubButt is cast to MaterialButton, and each branch stores Home.ZERO or SignIn.INITIAL_VALUE into a local (i, i2, i3) that is never read. I can drop those locals. A read of a static constant has nothing to observe, and I see no other effect here, though it is worth a quick look at how those fields are declared.

I need to check one thing before removing the casts. The binding fields have to already be declared with those concrete types. If any of them is a View, the code will no longer compile, so the compiler will tell me. Once the casts go, the DrawerLayout, NavigationView and MaterialButton imports have no users. I will leave the null checks, the order of the re-reads, and the dispatcher choice exactly as they are, because that ordering decides what has already happened when binding is unset.

The same cleanup belongs in SignInProceedCoroutine, OtpSentUiJob and NavigateToSignUpJob. Those have the MaterialButton and EditText casts. In HomeMenuItemClickListener I will also remove the copied host locals and replace the literal 0 with Context.MODE_PRIVATE, and in OtpSentUiJob the literal 0 with Toast.LENGTH_SHORT, which have the same values. A test should check that the drawer opens on click, and that the sign-in button shows "Loading..." and stops being clickable.